Only the GPS tests close the screens they start after each test. Every other test suite leaves its activities running, so their refresh timers and background callbacks can keep firing into the next test and change its results. Every test should end the screens it opened, the way the app's lifecycle would, so that each test starts from a clean state.

Right now GpsTest overrides AppTest.start to keep each ActivityController in a list, and an @After in GpsTest pauses, stops and destroys them. AppTest.start itself just builds and sets up the activity and then discards the controller. Other tests call Robolectric.buildActivity directly: CoreHomeJobsTest, CoreMineJobsTest, KdAccountJobsTest and RcwTestBase all do this. Their screens are never taken through onStop/onDestroy, so the timers those callbacks would cancel keep running across tests. The fix belongs in AppTest. I'll give it a protected screens list and a screen(type, intent) method that builds, sets up, records and returns the controller, and have start delegate to it. In stopBackend, before waiting for requests to drain, I close the screens in reverse order, newest first, with controller.close(). That way timers stop before the request wait begins.

Once that is in place, GpsTest's override and its @After are redundant. If I kept them, GpsTest would keep a second list of screens of its own, so I remove them along with their now-unused imports. The direct buildActivity callers switch to screen(...). For the parameterless builds I pass an explicit Intent, which probably needs checking against their old defaults. RechargeHomeActivity's list refill also moves onto the UI thread, right before the notify. A test should show that a screen's timer no longer fires after the test ends.